Each config holder class names its static File with a numbered suffix: file2 in Lang, file3 in ChestFile, file4 in SetSpawn, file5 in MySQLLogin. The numbers carry no meaning and make the classes look inconsistent. Give every class the same plain field name so callers and readers can rely on one pattern.

Each holder class keeps a public static File pointing into plugins/SuperSurvivalGames. It loads a FileConfiguration from that file and later saves back to it. The numbered suffixes look like leftovers from a time when these fields lived together and needed distinct names. Now each one sits in its own class, so qualifying by class name is enough to tell them apart. I'm renaming them all to file rather than to per-file names like chestFile. That keeps the pattern uniform and reads as ChestFile.file at call sites.

Inside each class the rename touches the declaration, the loadConfiguration call and the save call. In ChestFile it also touches the exists check. Behavior stays the same: paths, the existence guard and defaults are unchanged. The fields are public static, so other code may reference file2 through file5. I still need to search the project and update any such uses, or the build breaks. A compile check covers this, and no new behavior test is needed.